Several generated message classes name constructor and setter parameters after their type rather than the field they fill. In ButtonViewModel, the Boolean that becomes isEnabled is called `bool` in both constructors. Other messages in the same group have the same problem, with placeholders such as `str` and `num`. In IDE hints and stack traces, a reader cannot tell which value feeds which field without tracing the assignments. Each of these parameters should carry the name of the field it sets, so call sites and signatures read clearly. Construction, defaults and validation should stay exactly as they are.

ButtonViewModel has a primary constructor that takes viewData, style, size, content, a Boolean and unknownItems. The Boolean is named `bool` and is stored into `this.isEnabled`. Its default-argument constructor also takes `bool`. That constructor uses a mask, and bit 16 decides whether the Boolean passes through or becomes null. The other parameters are at least descriptive type names, and unknownItems already carries its field name in the primary constructor. Only the Boolean is opaque, because several message types have Boolean fields and `bool` says nothing about which one it is.

The fix is a pure rename: `bool` becomes `isEnabled` in both constructors, including inside the mask ternary `(i & 16) == 0 ? isEnabled : null`. I could also rename the style, size and content parameters to their field names. Those names are already clear, though, so I am limiting the change to the placeholder names. In the primary constructor, the assignment becomes `this.isEnabled = isEnabled`, where the explicit `this.` keeps the field and the parameter apart. The mask logic does not change. Bit 16 still yields null, and bit 32 still substitutes ByteString.EMPTY.

The same pattern needs the same treatment elsewhere. ButtonViewModel$Builder has its two constructors and its `isEnabled(Boolean)` setter. BankCardPaymentProfileDetail uses `requiresAuthorization`, OneLineAddress uses `fullAddress`, RichText uses `accessibilityText`, and MaximumLines uses `limit` and `unlimited`. In OneLineAddress, the string passed to Intrinsics.checkNotNullParameter must stay "fullAddress", because it is the name reported on failure. Only the variable reference changes. Some other message classes probably have the same issue and still need a look.

Because Java parameter names are not part of the binary signature, callers are unaffected. A test should still confirm that behaviour is unchanged. Building through the mask constructor with mask 63 should yield all-null fields and ByteString.EMPTY. Passing isEnabled with bit 16 clear should store it. The Builder's `isEnabled(true)` followed by construction should keep the value, and OneLineAddress should still reject a null fullAddress.